The row-removal method in FilteredRowTable is hard to read because its loop variables have opaque names like k2, l1 and l2, and l2 is reused for two unrelated purposes. Anyone maintaining the shifting logic has to decode them first. Rename them to meaningful names while keeping the behaviour exactly the same.

Today removeRow starts at index i and walks forward through source. For each row it copies every writable column's value from the row below, which shifts the later rows up by one. It then decrements rowCount. Finally, for every writable column where valueAccessor returns a non-null value, it writes that value into the row at the new rowCount. The counters are k2 for the current row and l2 for the row below it. l1 indexes the columns in the copy loop, and in the reset loop l2 is reused as the column index. That reuse is the most confusing part, because in the first loop it means a row and in the second it means a column.

I will rename them to row, next and col, using col in both column loops since they play the same role. I will leave the logic alone, including the inline-assignment style of columnkey and obj, so that this stays a pure rename. No other code depends on local names. Any existing tests of removeRow should pass unchanged: later rows shift up, and the last row gets the default values.